The two SSO URI helpers in BLAUriBuilder name their local builder variable `itemUrl`. That name suggests a finished URL for some item. The variable is really a BLAUriBuilder that is still being configured, so the name misleads readers. Rename it to describe what it holds. The generated URIs must stay exactly the same.

Both overloads of buildSSOUri work the same way. One takes a context and calls setCurrentToken, the other takes a BLAToken and calls setToken. Each defaults an empty gourl to the bilibili homepage, parses the api base, sets the path to login/sso, applies the token, appends gourl as a query parameter and returns build(). The local holding the builder is called `itemUrl`. That name reads like a leftover from some item-related method and hides the fact that it is a builder, not a Uri. I'll rename it to `uriBuilder` in both methods so they read alike and the type is clear from the name.

This is purely local. The variable never leaves the method, so no callers or other files need to change, and the public signatures stay the same. Nothing in the call sequence changes either. A quick check is enough: both overloads should produce the same login/sso URI, with the token and gourl, as they do now.